In the VIP "more info" page, the birthday picker's lunar checkbox changes the page's lunar/solar state the moment it is toggled. If the user toggles it and then cancels the dialog, the page still carries the new calendar type. The calendar type should only change when the user confirms with finish. Cancelling should leave both the date and the lunar flag as they were.

Today the custom layout of `showSelectBirthday` sets `cb_lunar` from `mIsLunar`, and its `OnCheckedChangeListener` writes `isChecked` straight into `mIsLunar`. The finish button calls `mCustomLunar.returnData()` and then dismisses. `iv_cancel` only dismisses. So a toggle followed by cancel still mutates the fragment field. That flag is what travels with the saved date as birthdaytype, and probably what the next dialog opening uses to seed the checkbox. The date itself is not saved on cancel, but the flag is already changed.

I'll keep the checkbox state in a local pending value, seeded from `mIsLunar` when the layout is set up. The listener updates only that local value. It is a one-element boolean array because the lambdas need an effectively final holder. In the finish handler I commit it to `mIsLunar` before calling `returnData()`, so the save callback sees the confirmed flag. The alternative is to snapshot `mIsLunar` and restore it on cancel. That would also need handling for dismissal by other paths, such as an outside tap or back, so deferring the write is simpler and covers every non-finish exit. The explanatory comment should say the checkbox changes `mIsLunar` only on finish. A test should toggle the checkbox and cancel, and expect `mIsLunar` unchanged. It should also toggle and finish, and expect the saved birthdaytype to match the checkbox.